When typing an email while inviting people, contact hints that come back from the lookup never show up in the list. The outer list is not told that the hints changed. They should appear as soon as the lookup returns, so users can pick a contact instead of typing the full address.

EmailsWithHintsAdapter is a thin wrapper. It builds a ContactsHintsAdapter and forwards getItemViewType and the other calls to it. When contact data arrives, onContactsData only calls contactsHintsAdapter.setHintsData(data). Whatever notify calls the inner adapter makes go nowhere, because that adapter is attached to no RecyclerView and has no observers. The outer adapter, which the list actually watches, never announces a change, so new hints stay invisible until something else triggers a rebind.

The simplest fix is to call notifyDataSetChanged() on the wrapper right after passing the data down, with a comment saying why. The other route would be to register an observer on the inner adapter and relay each event. That is more wiring for a one-way wrapper. Because a full reset relies on item ids to keep rows steady, I also mirror the inner adapter's hasStableIds() in the constructor and forward getItemId. Otherwise a wrapper over an adapter with stable ids would quietly lose them. I still need to check that setHintsData does not expect finer-grained notifications anywhere. A test should feed contact data and assert that hint rows appear in the attached RecyclerView.